The app has no way to fetch the about-us topics from the backend, so the about-us screens cannot list them. The collection service should be able to request the topics of a given topic group. That way the presenter and the tablet panel can show each topic's title and open its text.

Today the collection service only reaches the backend's Collection endpoints for banks, fit test menus and similar lookups. Its last call is getFitTestMenu, a plain GET returning a BaseResponse wrapping a list. The about-us topics live behind the Collection/GetTopics endpoint and are keyed by a topic group id. Nothing in the interface can ask for them, so CollectionPresenter has nothing to call when the about-us screen wants its list.

I'll follow the existing shape exactly: a Retrofit GET on Collection/GetTopics, the group id passed as the topicGroupId query parameter, returning BaseResponse of a list of ApiTopic. That keeps the presenter's success/failure handling identical to the fit test path. I'm using an int for the id rather than a string because the presenter's getTopics takes an int. An empty or unsuccessful response is the presenter's concern. A test should check that the request hits Collection/GetTopics with topicGroupId set and parses the topics' titles.